The AR fragment still looks up the GL view's lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. We want the fragment to use the current, non-deprecated API, with no change in behaviour, so it builds cleanly after the lifecycle upgrade.

In glViewLoadData, when glView is non-null, the code calls ViewTreeLifecycleOwner.get(view) to find the lifecycle owner attached to the view tree. It then takes that owner's lifecycleScope and launches a coroutine on Dispatchers.IO that calls glView?.loadData(jsonPairs). Newer androidx.lifecycle versions deprecate this static getter and provide view.findViewTreeLifecycleOwner() as a Kotlin extension. I will switch to the extension and change the import to match. Both forms return a nullable owner, so the ?. chain still skips the load when glView is null or no owner is attached. Behaviour stays the same.

Other files probably bump the lifecycle dependency or carry similar call sites, and those still need a look. I would rather not substitute the fragment's own viewLifecycleOwner here, because that would change which lifecycle the load is tied to. No new test is needed beyond confirming the code compiles and the AR data still loads.